The tutorial slideshow's auto-scroll thread keeps running after auto play is stopped. Every page selection leaves one behind, and so does a closed or rotated screen. Each one lingers through its remaining sleeps and keeps a reference to the activity. A stopped scroller should end soon after stopping.

Right now `run()` loops from `startIndex` up to the pager adapter's count and sleeps 5000 ms before each step. `stopAutoPlay()` only clears `autoPlaying`, so a stopped thread still sleeps through every remaining page before it ends. It posts nothing, but it stays alive and holds `activity` the whole time. Page selection stops the old scroller and starts a new one, so swiping around piles these up. A destroyed activity also stays reachable until its thread finishes. I'll put `autoPlaying` into the loop condition so the thread ends at its next wake-up. I'll also make the field `volatile`, because it is written from the UI thread and read on the scroller thread. Calling `interrupt()` would end the thread sooner. But I don't know for sure how the `InterruptedException` catch handles it, so the flag check is the smaller step.

Edge case: if the thread starts before auto play is turned on, the loop now exits right away. I need to check that `startAutoPlay()` sets the flag before or when the thread starts. The activity should call `stopAutoPlay()` in `onDestroy`, and the comments in this file and in the page-change listener need updating. A test should check that after `stopAutoPlay()` the thread ends after at most one more sleep and posts no further page change.